The screenshare-in manager interface exposes its mutable state, event flow, state updates and mapped state as Java-style getter methods, which reads awkwardly from Kotlin. These should be exposed as Kotlin properties, and the existing test fakes in AttendeeManagerTest need to keep compiling against the reshaped interface.

IScreenshareInManager declares getMutableState, getEventFlow, getStateUpdates and getMappedState as functions. Kotlin callers have to write the call syntax, and implementations can't simply be backed by a val. I'm turning these four into vals: mutableState, eventFlow, stateUpdates and mappedState. observeState, setTimeout and the pause-related members stay as functions, since they take arguments or read as actions. Any implementer or caller of the old getters must change too, so the real implementations and call sites in the project still need a look.

In AttendeeManagerTest, the noScreenShare fake only really serves observeState, and every other member throws via TODO. The four overridden functions become val overrides with get() = TODO(). That keeps them lazy, so building the fake never throws. A plain initializer like = TODO() would throw as soon as the object is constructed. The new VideoInManagerTest fake follows the same pattern. No behaviour changes, so the test only has to compile and still read just observeState.